Many process screens check the result of the QUESTION confirmation dialog against the bare number 1 to detect a "no" answer. The meaning of that number is unclear and only explained by scattered comments. Make these checks state plainly that they test for a "no" answer, so the intent reads directly and stays consistent across screens.

In the GRRF export handler, the screen asks "Confirma exportação do GRRF?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment is needed to explain that 1 means declining. The same pattern appears in many other TelaProcesso screens, each with its own comment ("1 = resposta Não" and similar) or none at all. The literal 1 probably corresponds to JOptionPane.NO_OPTION, which is 1. I'm assuming Mensagem wraps a JOptionPane dialog, and I should confirm that before relying on it.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. The numeric value stays the same, so behaviour is unchanged: only an explicit "no" aborts, and any other result still proceeds as before, including a closed dialog if Mensagem reports one. I'm not changing the test to "not YES", because that would alter behaviour. The screens with the same check get the same treatment. No test is needed beyond confirming that a "no" answer still returns before the export thread starts.